The Wire message classes build their static ADAPTER through a ReflectionHolder helper to obtain the Kotlin class. The adapters should instead get their KClass straight from the Kotlin standard library's reflection entry point. This keeps message classes from depending on that extra holder.

Right now TDiv2Card's static ADAPTER passes ReflectionHolder.getOrCreateKotlinClass(TDiv2Card.class) into the TDiv2CardAdapter constructor, along with LENGTH_DELIMITED encoding and Syntax.PROTO_3. The same pattern appears across the message classes: SpeechListening, StringMessage3, StopConversationClientOptions, StartSpeechInputDirective, AccentInfo, the static block in EnrollmentHeaders, and the DESCRIPTOR in DivExternalSourceMessage. I want each one to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, using the fully qualified name so no import is needed. The new AliceCapabilityParameters class follows the same form.

Only the second argument changes. The field encoding, type URL, syntax and proto path arguments stay exactly as they are. The ReflectionHolder import, if any remains, probably needs a look so it does not go unused. A reasonable test: each ADAPTER is non-null, and its type reports the message's own class.